The camera screen's code has collected clutter that makes it harder to read. There is a duplicated null check on the sensor listener, a fling parameter whose name does not say what it holds, throwaway temporaries, and a catch-everything wrapper in the picture callback that only throws the same error again. Neighbouring camera classes have similar leftovers: unused locals, a doubled object creation, casts where a float literal would do, and misleading names. I want this tidied so the code reads plainly. Behaviour must not change at all: the same files are written, the same toasts appear, and failures surface exactly as they do now.

`onPictureData` currently wraps its whole body in `try { ... } catch (Throwable e) { throw rethrow(e); }`. `rethrow` relies on an erased unchecked cast to throw the original throwable unchanged, whether it is checked or not. The `RuntimeException` return type exists only so the caller can write `throw` in front of the call. In practice the wrapper does nothing. Any exception leaves the method as the same object, just as it would with no wrapper. The method declares no checked exceptions, and nothing in the body seems to need the sneaky-throw trick. I think someone added it defensively, and it now only adds nesting and a helper that readers have to puzzle over.

If I drop the wrapper and the helper, the ordering stays exactly as it is. The `carmBoolean=false` reset still runs after the SD-card block, whether or not the card exists. If anything above it throws, control never reaches the reset, so the flag stays set until the 2.5 s timer from `start()` clears it. I'll fold the note about that into the comment beside the reset, so the behaviour stays documented once the catch block and its comment are gone. Un-nesting the body also lets me declare `compressedImage` at the point where the Compressor builder chain assigns it. I can check `compressedImage.exists()` directly too, since wrapping its path in a fresh `File` asks the same question.

The other edits in this class are small. `start()` tests `sel!=null` twice, and one test is enough. The third parameter of `onFling` is named `agr` even though it is the horizontal velocity. Naming it `velocityX` matches the override's meaning and has no effect on callers. The stream-to-bytes helper stores `out.toByteArray()` in a local only to return it, so I can return the call directly. None of these touch control flow. The file name built from `mdPath`, the employee number and the date serial stays the same. So do the 640x480 bounds, quality 85, JPEG format, the "yk" suffix swap, the watermark call, `showPop(picPath, savePath)` and both "图片拍照失败" toasts.

The same kind of clutter sits in the related camera classes, and I'll clean it in the same pass. In `NewImageCanvas`, both watermark methods create an empty `HashMap` and then overwrite it with `readExifInfo`. They also build a `BitmapFactory.Options` with `inJustDecodeBounds` that nothing ever uses, and they keep an unused `wh` local, with `hh` also unused in `watermarkBitmap2`. The last parameter of `watermarkBitmap` is called `hasQrcode`, but it is a drawable resource id, so I'll rename it to match. The output stream named `b` becomes `out`. In `NewVideoModual` the zoom temporary `z` gets a descriptive name. In `RepairACameraActivity.getTitle2` the floats become literals, and the second `new SpannableString(title)` goes. `CameraInsurePopWindow` should read `LAYOUT_INFLATER_SERVICE` through `Context` statically rather than through the instance, which needs the import.

I considered leaving `rethrow` in place for possible future use. Nothing else in the class calls it, though, and keeping an unused generic trick around invites misuse. The parameter renames are safe because Java callers bind by position. I should still search the project for any other caller of `watermarkBitmap` to confirm that the argument order is unchanged.

A test should pin down that the refactor is neutral. A successful capture should still write the raw JPEG, produce a compressed file, watermark the "yk" path and open the confirmation popup. When no card is present, it should still reset `carmBoolean`. When something inside throws, for example the Compressor, the same exception should propagate to the caller and `carmBoolean` should remain true. Zoom stepping should still stop at 0 and at `getMaxZoom()`.